The transaction filters bottom sheet no longer compiles. It opens the multi-select category picker with parameter names the dialog no longer accepts, and the sort picker calls the filter-sort label lookup as a member on each sort item. Both calls need to match the current shared component signatures so the sheet builds again. Category selection, the category summary text and sort labels should keep working exactly as before.

In `TransactionFiltersBottomSheetDialog`, clicking `dropDownCategory` opens `BottomSheetMultiSelectDialog.newInstance` with the named arguments `list`, `viewBinder`, `bindItem`, `callBack` and `itemDefaultSelectionList`. The shared dialog's factory now uses `items`, `itemInflater`, `itemBinder`, `applyListener` and `selectedIndexes`, so the call no longer resolves. The fix is to rename each argument and leave the lambdas alone. The inflater still inflates `item_filter_category`. The binder still sets the name and drawable. The apply callback still writes `selectedVector[index]` back into each `CategoryItem.isSelected` and calls `updateCategoriesText()`. The initial selection is still `ArrayList(categories.map { it.isSelected })`, which is a list of booleans even though the parameter is called `selectedIndexes`. That name is unclear, and I should confirm the parameter really expects one boolean per item rather than a list of indexes, otherwise pre-selection would break without any error.

The sort picker's binder calls `item.getFilterSort(stringProvider)`. That lookup is now a top-level function taking the item, so the call becomes `getFilterSort(item, stringProvider)` with the same output. Other screens, such as the account statement date fragment, use renamed APIs in the same way and need matching updates there. I would test that the category selection round-trips after applying, and that the sort labels render unchanged.